ActorFollowView still depends on the old click reporter, ElementReporter, on the old ActionRouter for actor navigation, and on the old login classes. Other views in the app are moving their click reporting, action dispatch and login imports onto the newer shared modules. This view should do the same, so the codebase has one path for reporting and routing. Clicks on the follow button and the actor area must still be reported. Tapping an actor that has a URL must still open it.

The two click listeners in ActorFollowView currently report through ElementReporter.getInstance().onViewClicked(v). The actor listener also calls ActionRouter.doAction when followItem, its actorItem and a non-empty action.url are all present. The login imports point at the videolite component login package. Other views are being moved to EventCollector for click reporting and to ActionUtils.dispatchAction from app.route2 for routing. LoginManager now comes from the tvkplayer login package and LoginCallback from login.callback. So this file has to follow, or it stays tied to classes that are being replaced. It probably also breaks once those old classes are dropped. I keep each call in the same place and with the same arguments. The null and TextUtils.isEmpty guards stay as they are, and reporting still runs after onFollowClick and after the action check. That keeps timing and coverage unchanged. I don't add new helpers. Siblings like LoginView switch reportClick to EventCollector's onViewClicked, and this file already uses onViewClicked, so the method name stays.

Edge cases keep their current behaviour. With no actorItem, or an empty url, nothing routes, but the click is still reported. The LoginPageType and LoginType constants still come from the old constants package. I need to confirm they work with the new LoginManager. A test should check two things. A follow-button click reaches EventCollector once. An actor click with a valid url dispatches through ActionUtils, and with an empty url it only reports.